Several activities, including this person genealogy screen, start the file browser for saving HTML or JPEG using the bare numbers 104 and 118 as request codes, and match the same numbers in onActivityResult. These magic numbers are repeated across many activities and are easy to mistype or let drift from the menu ids they mirror. Each activity should refer to one shared named value per action so the codes stay consistent.

Right now the save dialog launches FileBrowser with request code 104 and the JPEG dialog launches it with 118. onActivityResult switches on those same literals: 104 writes the HTML page to the chosen file, and 118 calls createJPEG. One activity's comment says the request codes match the menu ids. At least one menu switch also uses 118 literally for the JPEG item, so the numbers carry two meanings. I plan to use GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG in both the startActivityForResult calls and the case labels. This replaces the literals instead of adding per-activity private constants, which would only duplicate the problem.

The constants have to be compile-time static finals to work as case labels. They should keep the values 104 and 118 so behaviour does not change, which I need to confirm where GeneralConst defines them. The same swap applies to the tree, ring, 3D and "all" activities. Menu-id literals, such as TreesAllActivity's case 118, still need a look. A test should check that picking a file after each dialog still triggers the HTML write or the JPEG creation.